The Q&A selection list shows wrong content as rows are recycled while scrolling. Rows can show a leftover category header, "choose" layout or answer layout from an earlier item. Checkboxes can stay ticked with the description hidden. A checkbox divider can be missing. Every row should show only what its own answer calls for.

The adapter reuses a viewHolder for each row. The comment says the row kinds are checked in a fixed order: header when headerText is non-empty, then selectOnly, then a visible answer, otherwise hidden. Each branch turns on the views it needs. The branches probably do not all turn off the views of the other kinds. So a recycled holder that was a header can keep questionCategory visible when it now holds an answer, and selectLayout or answerLayout can stay visible too. My fix is to hide all three at the top, before the checks run. Then each branch only has to show what it needs. I prefer this to adding matching hide calls inside every branch, since a later branch can't forget one.

The same stale state affects the checkbox path. When the answer isn't preselected, the code does nothing, so checkedAnswer stays checked and answerDesc stays hidden from the last use. I add an else branch that unchecks the box and shows the description. When the condition enclosing the divider check fails and useCheckboxes is set, checkboxDivider should be visible. A test should bind a header item, then an answer item, into the same holder. Another should bind a selected row, then an unselected one, and check the visibility and checked state.